When a user creates a chat group and has picked a new avatar, the group name is never checked, so an empty name can go ahead with the image upload. The flow should refuse an empty name up front, as the no-avatar path does. A failed upload should also not leave its temporary image file behind.

Today the save handler splits on isChangeHead. Without a new avatar it reads group_name and group_desc from the edit texts and presumably validates before calling httpMergeGroup. With a new avatar it calls httpUploadTravelImage straight away, and only a successful upload leads on to httpMergeGroup. So the avatar path uploads first and never checks the name beforehand. I want the name read and checked before any upload starts, so an empty name doesn't cost a round trip. I also want to avoid an uploaded image tied to a group that is never made. I'll read both fields in that branch. If TextUtils.isEmpty(group_name) is true, I'll show Alert("群聊名称不能为空") and dismiss the vProgressDialog, since the dialog is probably already showing by then.

Separately, the upload's onFailure only dismisses the dialog. The file being sent is likely a temporary compressed or cropped image, so I'll call file.delete() there too. I still need to check whether success already cleans it up, and whether a retry could need the file again. A test should cover two cases. With an avatar and an empty name, there is no upload call, the alert appears and the dialog closes. With a failed upload, the file no longer exists.